The helpers used to gate features on a shell have several names across the UI code, for example isFeatureEnabled and checkFeatureAvailable, even where they play the same role. Reading persisted tab arguments goes through an oddly named get2 accessor. The index manager tab should follow the same single convention as the rest of the code. Its behaviour must not change: copy/paste index stays hidden without the feature, and a restored tab still reopens on the same collection.

Right now IndexManagerTab gates the copy and paste toolbar items, and their shortcut bindings, on AppInfo.isFeatureEnabled(getShell(), AppFeature.COPY_INDEX). Its restore constructor pulls the parent Composite out of KeyValues with get2. Other call sites gate the same kind of action with checkFeatureAvailable or isFeatureEnabled, so one concept has more than one name. The project is settling on AppInfo.checkFeature(shell, feature) for interactive checks tied to a shell, and on hasFeature(feature) where no shell is involved. So I move both COPY_INDEX checks here to checkFeature and switch the parent lookup to get. I am not adding a local wrapper: that would only add a third name.

The risk is that copyItem and pasteItem can be null when the feature is off, and callers check them before use. The toolbar check and the action-binding check must therefore stay in step. Both use the same call and the same feature, so they stay consistent. I still need to check that get returns the same value get2 did for "parent", and that nothing else in this class uses the old names. A test should pin down that with COPY_INDEX unavailable, copyItem and pasteItem are null and INDEX_COPY and INDEX_PASTE have no action. With it available, both items exist. A tab restored from IndexTabState should still open on the same database, collection and originalIndexName.